The profile edit screen imports its view-model types under misleading aliases. `ProfileEvent` is brought in as `UIProfileState`, and `ProfileEditUiState` as `UIProfileEditState`. So `updateProfile` and `handleUI` read as if they handle states when one of them really handles events. The avatar selector has the same problem with `LiveEvent` imported as `NavEvent`. Readers have to resolve the aliases to know which type is meant, and searching for the real type names misses these uses. The fragments should refer to these types by their declared names. Behaviour must not change.

In the edit fragment, `updateProfile` takes a nullable `UIProfileState` and branches on `UpdateAvatar` and `OnError`. `handleUI` takes a `UIProfileEditState` and branches on `UpdateErrorName`, `ErrorEmptyName`, `LoadProfile`, `Idle` and `UpdateValidAndUnrepeatedName`. Neither of those names is a real type. They are import aliases for `app.profile.viewmodel.ProfileEvent` and `profile.edit.ProfileEditUiState`. The first alias is actively misleading because it calls an event type a state, which is exactly the distinction a reader of a `when` over view-model output cares about.

The fix is to drop the `as` clauses and use the declared names wherever the aliases appeared. That covers the parameter types and every branch qualifier: `is ProfileEvent.UpdateAvatar`, the bare `ProfileEvent.OnError` object match, and each `ProfileEditUiState` subtype. I could instead rename the underlying types to match the aliases, but that touches the view models and their other callers. It would also push the wrong "state" label onto an event type.

The one thing to watch is a name clash. The avatar selector fragment already imports `profile.select.ProfileEvent`, a different type with the same simple name. That is fine there, because in that file I only un-alias `LiveEvent` and the signature becomes `LiveEvent<out ProfileEvent>?`. In the edit fragment I need to make sure nothing else named `ProfileEvent` is imported. If something is, the explicit import needs a look before the plain name is safe. I'll leave `UIProfileAvatarSelectorState` in the avatar selector as it is for now; it is a separate alias and not part of this cleanup.

Nothing at runtime changes. The `when` branches, the `hasValidInput`/`pinRequired` handling and the button refresh calls stay as they are. So compilation is the main check. Existing tests that drive `updateProfile` with `UpdateAvatar` and `OnError`, and `handleUI` with each edit state, should still pass unchanged. If no such test exists, a small one asserting that `OnError` re-enables Save and that `UpdateErrorName` disables it would pin the behaviour during this and later cleanups.